The auto-download checkbox on the settings page shows the stored preference but does nothing when the user taps it. Toggling it should save the choice, so the clipboard service starts or stops downloading copied links automatically, and the choice survives a restart.

Right now FragmentSettings reads "autodownload" from the "general" SharedPreferences file when it builds the view. It uses the same default of false as the clipboard service and sets the checkbox to match. Nothing ever writes the value back, so a tap changes only the widget. The next time the page is built, the checkbox falls back to the stored value, and the service never sees the change. The fix is to listen for check changes and write isChecked under the same file and key the service reads.

I'll attach an OnCheckedChangeListener inside the same block that sets the initial state. Registering it after setChecked means the initial load does not write anything back. I'll use commit() so the value is on disk at once and the service sees it on its next read. MainActivity already uses commit() for its own flag. Whether the service re-reads the preference on each clip or caches it still needs a look. A test should toggle the box, then check that the preference holds the new value and that rebuilding the fragment shows it.